The main screen activity opens the notification screen from three different places, and each one passes the notification database version to NotificationFragment as a hard-coded 2. If the notification database schema is bumped anywhere else in the app, these call sites would keep opening it with a stale version. The version should come from the single shared, app-wide setting, so that every entry point to notifications stays consistent and future upgrades do not need hunting through this file.

In MainscreenFragmentActivity, NotificationFragment.newInstance is called in three spots: two in the flow that opens a notification with a "Home" back-stack entry or a plain replace on R.id.frame_container, and one in the screen-switch branch just before case 10. All three pass the name "NotificationDB" and the literal version 2. This magic number duplicates knowledge that belongs with the app's service-level configuration. If the database helper elsewhere moves to a newer version while this activity still says 2, it would probably trigger a downgrade attempt or a schema mismatch. The ServiceConstants interface in com.raltevan.uno.interfaces is where such shared values live, so I'm adding an N_DB_VERSION there and importing it here.

I'm keeping the "NotificationDB" string literal as it is. Only the version is in scope, and changing the name is a separate decision. Other files that open the notification database probably still pass their own literal, and those need a look so they use the same constant. N_DB_VERSION has to keep the value 2 for now, so behaviour is unchanged. A test should check that all three paths build NotificationFragment with a version equal to ServiceConstants.N_DB_VERSION, and that opening an existing version-2 database still works without any upgrade or downgrade callback firing.